Many domain classes' hashCode methods multiply by a bare literal 29, copied into each class. I want them to share one named multiplier defined in a single place. That makes the intent clear and keeps the classes consistent. Existing hash values must not change.

In this class, hashCode takes the string form of the service authorization ID and hashes it. It uses the empty string when the authorization or its ID is null, then returns 29 times that. The comment's example, "5" giving 1537, is built on that literal. The same 29 appears in Budget, MapSetHeader, AppealTracking, EventLogMessage, SA278HeaderInfo and others. That scatter is the problem: nothing says the classes share one convention.

I will use a shared constant and keep its value at 29. That way 1537 and every other documented example stays true, and no hashed collection sees a different distribution. Classes extend EnterpriseBaseDomain or ProgramBaseDomain, and MapSetHeader's base is unclear. So I still need to confirm the constant is reachable from each of them. The comments should name the constant instead of the number. A test should pin down that ID "5" still hashes to 1537, that a null ID gives 0, and that equal objects hash alike.